The food guide page, along with other screens, no longer compiles against the updated shared fragment base class, which probably now exposes its Picasso instance as a Kotlin property. The page should build again and keep loading food type icons exactly as before.

The fragment reaches the shared Picasso instance by calling getPicasso() in two places. It passes it into FoodTypeAdapterSearch in onViewCreated, and it uses it to load item.foodType.icon into the row icon. The base page fragment's API has probably become a Kotlin property. Kotlin does not let callers use the Java-style getter name for a Kotlin property, so these calls no longer resolve. The fix is to read it as picasso. The same instance is used, so icon loading and the search adapter should behave exactly as they do today.

I am not adding a local wrapper or a fresh Picasso.get(). That would hide the mismatch and might skip whatever configuration the base class applies. Sibling code needs the same kind of update: ActivitiesPageWeekFragment reads picasso and pageSelected, the diff-adapter callbacks become assignments to areItemsTheSame and areContentsTheSame, and foodRepo's food types become a getFoodTypes() call. There is no logic to test here. A clean build plus a quick check that food type icons still appear in both the expanded and search lists should be enough.